Our notification table code, and some of the surrounding notification and icon code, still calls a build-tool runtime helper class to print caught exceptions. That is an odd dependency for application source, and it ties compilation to that helper being on the classpath. The exceptions should be printed through the standard Java API with no change in behaviour. A few vague local names such as "ret" should also be renamed so the code reads clearly.

In NotificationInfoTable, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One wraps the actionCallback.call for the collapsed icon. The other wraps the per-cell pending intent lookup. The class is imported from the desugar runtime package. Nothing else in this file seems to need that helper. The plain e.printStackTrace() does the same printing, so I'll call it directly and drop the import. The catch still swallows the exception. The icon then has no click action, as the existing comment says, and that stays the same. Whether our minimum API level or toolchain still needs the helper for suppressed exceptions is worth a quick check. Here we only print, so probably not. IconListBase has the same pattern in its reflection loop, with separate IllegalArgumentException and IllegalAccessException catches, and it gets the same treatment.

While I'm here, the builder result at the end of the table method is called ret. I'll rename it notificationInfo. The cancel-if-id-not-empty step and the return value stay as they are. Similar renames elsewhere (replyInfo, fillInIntent, notification, iconImage) and the HTTP 403 constant make no behavioural change. Tests don't need new assertions. The build should compile without the desugar runtime import. Existing notification tests should still show a callback exception logged and the notification still returned and cancelled when it has an id.